Several screens, including the add/edit machine screen, call registerReceiver for their update broadcast in onResume on every resume, and never unregister it. Each return to the screen adds another registration, and registrations outlive the destroyed activity. That leaks the activity and can double-handle broadcasts. Each screen should hold one registration while it lives, including while paused so it still hears updates from screens it opens, and release it when destroyed.

Right now onResume in AddNewMachineActivity builds an IntentFilter for broadcast_Shift_master_Update and calls registerReceiver(mRecevier, filter) every time it runs. The class never unregisters. So each resume, for example after coming back from AddNewShiftActivity, registers the same receiver again, and nothing releases it when the activity goes away. The obvious pairing would be to unregister in onPause. That would drop the shift-added broadcast, because it is sent while this screen is paused behind AddNewShiftActivity. So I keep the single registration through pause and release it in onDestroy instead.

A boolean field, mIsReceiverRegistered, guards registration so it happens only on the first resume. onDestroy checks it, clears it and calls unregisterReceiver inside a try/catch, then calls super.onDestroy(). That way a registration that never happened, or an unregister that throws, cannot crash teardown. The same pattern applies to EmployeeListActivity, NoticeListActivitiy, AssignNewMachineShiftActivity, EmployeeLeaveListActivitiy, MachineShiftAssignListActivitiy and DriverAttendanceReportListActivity, and the stale comments about per-resume registration need rewriting. A test should resume the screen several times and check that one broadcast triggers one refresh, that a broadcast sent while paused is still handled, and that destroying the activity leaves no registration behind.